Several doc comments in the upload and group code make claims we can't stand behind. Some clash with the method names: GroupBase's getUnreadCount, for example, is described as a notification flag. Readers end up trusting prose over code. We want these comments gone so each class reads on its own terms, with no change in behaviour or public signatures.

ProgressTracker carries comments on the class, on getProgress, trackProgress and the private upload helper. They promise several specifics: progress runs from 0.0 to 1.0 and is null when nothing is under way, the content ends up holding the server's media ids, and the callback hears of the first failed upload. I would have to re-verify each claim against the upload flow and FileTransfer, and keep checking them later. The same pattern is worse in GroupBase, where comments such as "Transfers the ownership" on sendTextMessage describe something the names don't suggest. A reader can't tell which one to believe. Renaming the methods to match the prose is the other route the code invites, but that would ripple through every implementer and caller of these public types. Deleting the comments is the smaller, honest step.

Nothing functional moves here. The PROGRESS map, key(), the method bodies and all signatures stay as they are. FileTransfer and GroupBase lose their comments in the same sweep, and probably a few other files do too. No new test is needed. The check is that everything still compiles and existing tests pass untouched.